The seeded league test data uses team ids with underscores after the prefix, such as t2_alex and t2_blair. These ids are being renamed to camel-case forms such as t2Alex. The tests should expect the new ids everywhere, so they keep matching what the app resolves and stores.

Team ids are changing from the underscore form to camel case. Today RoutesTest expects the roster deep link for lg_sunday to resolve to roster/lg_sunday/t2_alex. That string comes from the user's team id in the seeded data, so it breaks once the id becomes t2Alex. The underscore is probably a problem because ids get joined with "_" in composite keys such as lineups/3_t2Alex and matchups/11_t2Alex. There, a team id that also contains an underscore makes the key ambiguous to split. I would rather rename the ids than switch the separator, because the composite-key format stays as it is.

In RoutesTest the only edit is the roster route expectation. The chat, tradeReview and notifications routes contain no team id, so they stay as they are. The same rename runs through the other screen tests: lineups, rosters, teams, watchlist, trades, transactions, matchups and playoff meta. The seed fixtures themselves also need the new ids, and that still needs checking. The test should pin down that resolve builds the route from the renamed team id. It should also confirm that the selected league still updates to lg_sunday.